In the trade input fields, a deletion that would leave invalid text is supposed to be cancelled entirely. Today only that works for single characters. If the user selects several characters and deletes them, for example "0." in "0.5", the filter puts back just the first character and the rest is lost. The field ends up with wrong text instead of staying as it was. Any rejected deletion, of any length, should leave the field unchanged.

Both InputFilters in TradeInputViewV3 handle a rejected deletion by returning dest.subSequence(dstart, dstart + 1). That re-inserts only one character. A deletion with empty source replaces dest[dstart, dend), so when the range is longer than one character, for example a selection removed with backspace, the characters from dstart + 1 to dend are still removed. The text left behind is neither the original nor what the user meant to delete, and it may not even match the pattern. The fix is to return dest.subSequence(dstart, dend), the exact range being replaced, so the whole deletion is undone. For a single-character delete this is the same as the current behaviour.

I also reword the comments to say "removed text" and "deleted text". The dest.length() > 1 guard stays, so a one-character field can still be emptied. The comma filter's leading-zero check is unchanged. The same fix is also going into the Kotlin filter in OrderDialogs. Tests should cover deleting a selected range like "0." from "0.5", which must leave "0.5". Tests should also pin down that single-character rejections still restore and that valid multi-character deletions pass.